Several accessor methods in the generated runtime classes assign a value to a throwaway local variable and then return it straight away. A static analyzer flags this pattern. The return statements should be tidied so the flag clears across the codebase, with no change in behaviour.

In MB_TF_PW_LIST_VALUES_cl, the field-to-string helper has two places in its "String" branches that cast f.get(this) to String. Each stores the result in a local named _String and returns it on the next line. One place is in the main type dispatch. The other is in the fallback chain inside the catch block. Neither local is used for anything else, so returning the cast directly gives the same result. The cast still runs inside the same try blocks, so a ClassCastException is still caught by the nested catch(Exception e1) and falls through to the getLong attempt. I only inline the value and leave the control flow alone.

The same pattern shows up in many sibling classes, in getLabelName, getParams and getDependenciesStatic. I apply the same inlining to each of them. The array-initializer case in getParams becomes an explicit new jVar[] { ... }, because a bare initializer cannot be returned. No new behaviour needs testing. The existing tests for these accessors should still pass unchanged.